The day-end report test (D1) and the transactions report test (D2) in the enterprise jobs test class each open with the same dozen lines. Each one activates the main, runs the initial sync, works out today's date in the Toronto zone, uploads the same two paid cash orders, starts the main, and builds the same query over that date. Keeping two copies means a change to the fixture has to be made twice and can drift between the tests. Both tests should share one setup while still asserting exactly what they assert now.

Today d1_dayEndReportOnline and d2_transactionsReport each run the same setup inline. They call activatedMain and initialSync, then take today as LocalDate.now(ZoneId.of("America/Toronto")). They call uploadPaidOrder for "A0001" with "20.00" tendered and "5.87" change, and for "A0002" with "14.13" and "0.00". Then they call startMain and build a JsonObject with ac_time true and from_date and to_date both set to today. After that the tests differ. D1 sends the query to /reports/day-end as is. D2 adds page_size 1 and a statuses array holding "paid". Because the shared part is identical, two tests describe one scenario, and one fixture change could easily reach only one of them.

I'll move the shared block into a private helper that does the whole sequence and returns the ready query. Its Javadoc will state the scenario: two cash orders of today, 14.13 each, with 5.87 change on one. I considered a helper that only uploads the orders and leaves activation, sync, startup and the query to each test. But the setup order matters, since orders are uploaded before the main starts, and both tests need exactly that order. A single helper keeps the order in one place. Returning the JsonObject rather than building it inside each test lets D2 keep adding page_size and statuses to the same object. D1 can use it unchanged.

The helper must not change behaviour. The date has to be computed once and used both for the uploads' accounting date and for the query bounds, as it is now. Otherwise a run that crosses midnight could split them. Nothing outside these two tests changes, and uploadPaidOrder stays as it is. No new test is needed. The existing D1 and D2 assertions are the check: they should pass exactly as before, which shows the shared fixture still produces the same orders and the same query.